The LiveData-based screens, such as the paged purchase stamp transactions list and the bonus group screen, are left out of the build. They should build again and be tested, so both transactions view models exist side by side. The docs should say which one is which.

Today the KDoc on this DorviRelTransactionsViewModel says the screen reads this version through viewState, refresh and loadMore. It also says the LiveData paging version in nl/ah/appie/evlenia/presentation/transactions "stays out". Once that package is part of the build again, the note is wrong. The LiveData view models' supporting pieces now exist in the wider work: a paged listing with its network state, DataValidity.asLiveData, the trigger and switchLatest helpers, and the bonus group data source. I keep the cross-reference rather than dropping it. Two classes named DorviRelTransactionsViewModel now live in different packages, so the comment should name the package and say it holds the LiveData paging version. This one stays the one the screen reads.

The comment is the only thing I touch in this class. Its constructor and creation through ViewModelComponent stay as they are. The tests should pin down the other version's behaviour. Its listing should load a first page at offset 0 with no key. Loading around the end should ask for offset 60 with the key the first answer returned, until all 70 rows are there. A separate test should cover the bonus group model: each navigation event loads its group in the current preview mode.